When the invitations screen is asked to focus an invitation and the focus effect is cancelled during the scroll, the request can be marked done even though the invitation was never brought into view or announced. The relaunched effect then skips it. Cancellation should leave the request pending so the new run finishes it, and cancellation should pass through rather than being swallowed.

In invitationsScreenFocusEffect, after the 120 ms delay, the scrolling block sits in a try that catches Exception and ignores it. The goal is that the announcement and request clearing still run even if scrolling fails. But CancellationException is also an Exception, so when the effect is cancelled mid-scroll, for example while waiting up to 600 ms for a non-zero size or inside bringIntoView, the cancellation is eaten and the coroutine carries on. Meanwhile consumedFocusInvitationIdDelegate already holds normalizedId. The relaunched effect probably sees that id as consumed and skips focusing it. Cancellation should not count as "scrolling failed, carry on".

My plan is to catch CancellationException before the general Exception handler, reset consumedFocusInvitationIdDelegate to null, and rethrow. I reset it only if it still equals normalizedId, so I don't clobber a newer id that was set meanwhile. I rethrow rather than return so structured concurrency keeps working. Other exceptions stay swallowed. I also need to update the comment above the try. A test should cancel the effect during the size wait and check two things: the consumed id is cleared and cancellation propagates. A second run with the same id should then scroll, announce and clear the request.